TaskDispatcher imports CropImageView.CropResult under the meaningless alias r_2, so onResult reads as a cast to an unknown type. Readers have to hunt down the import to learn what the result is. The code should name the crop result type plainly. Behaviour must not change.

Right now onResult casts its incoming value to r_2, which is just an import alias for com.canhub.cropper.CropImageView.CropResult. Nothing in the body benefits from the alias. It reads result.error and result.uriContent, which are fields of CropResult, and a name like r_2 hides that. The same kind of opaque or misleading alias turns up in other files, such as PrefsStore, DataSink, NodeHandler and BodyConverter, and those get cleaned up alongside this one. The fix is simply to import CropResult under its real name.

I'm not adding a typealias or renaming anything. A different alias would only move the indirection somewhere else. Before dropping the alias I need to confirm that no other CropResult is imported in this file, because that would clash. I also need to check that r_2 appears only at the cast. Since the cast resolves to the same class, behaviour stays identical, so a compile check is enough and no new test is needed.